The update service builds the download path for the new APK by hand and creates the parent folder itself. It should resolve the destination under the shared SD-card directory the same way the rest of the app resolves file paths, so that downloaded updates land where the other shared utilities expect them.

Right now the background thread in UpdateService nests two File constructors, BaseApplication.SDcardCommDir then "Download", then appName + ".apk". Inside the try it calls apkFile.getParentFile().mkdirs() before opening the HttpURLConnection. This path logic duplicates what the common utilities already provide. BitmapUtil.getFilePath takes a base directory, a subfolder and a file name, so I'll wrap its result in a File and drop the local mkdirs call.

The risk is directory creation. Dropping mkdirs is only correct if getFilePath creates the Download folder, or at least its parent, itself. I still need to check that. If it doesn't, the output stream will fail when the folder doesn't exist yet. I also need to confirm it returns a String that File accepts. A test should run on a clean SD card with no Download folder and confirm the APK is written to SDcardCommDir/Download/appName.apk.